SessionFactoryInitializer no longer lines up with the types around it. Its outer reference, the configuration it reads, and its supplier method name do not match the holder and lambda base it works with. It needs to match again so the lazy session handle builds and compiles correctly.

Today the initializer holds a SessionHolder, reads its config field as a SessionConfig, and exposes compute() as the lazy body. The renames happening across the project mean the holder it is built from is now AnnotationHolder2. That holder carries its configuration in an owner field typed OwnerType. So I retype the field and the constructor parameter, and read this.outer.owner. The method the lambda base and Supplier contract probably call is invoke() rather than compute(), so I rename it. Otherwise nothing would override the right method and the handle would never be built.

The body otherwise stays as is. It still builds the job through DescriptorBuilder with a SessionSupplier over the outer holder. It still keeps the null-parameter check and still casts the config to SessionOptions. SessionSupplier's constructor probably needs to accept AnnotationHolder2 too, and I need to check that. A test should confirm that invoking the supplier yields a SessionHandle built from the holder's owner, and that it fails before building when the owner is null.